The delete method in the customer-service response presenter has a parameter named `questionId`, while the contract calls it `feedbackId`. In fact it is a list position, not an id. The name should say what the value is, so that callers stop passing real ids and deleting the wrong row.

Today `deleteQuestion(final int questionId)` treats its argument as an index into `data`. It reads `data.get(questionId).getTgppid()` for the `tgppid` request parameter. It calls `data.remove(questionId)` only when the response code is "1000", then pushes the list back through `mView.setData`. An inline comment has to warn that `questionId` is a position and not an id, and the contract declares the parameter as `feedbackId`. That makes three different names for one thing. A caller reading the interface could easily pass a server id, which would send the wrong `tgppid` or go out of bounds.

I rename the parameter to `position` in the presenter and in `CSResponseContract`. With the clearer name, the comment no longer needs to explain the mismatch, so it only says that the server receives that row's tgppid. Behaviour stays the same: removal still happens only on "1000", and the message is still shown either way. While in the contract, I also give `getQuestionList` clearer parameter names. The callers in the fragment or adapter probably pass the adapter position already, but that still needs a look. A test should check that the `tgppid` sent comes from the row at the given position, and that the row is removed only on success.